The profile screen does not line up with the code around it. The observer for the "about me" section looks views up under a name the profile fragment does not provide. The fragment fetches its activity through an unclear call, and it reports the screen view through a method name the analytics base class probably no longer uses. The screen should build and work again: the same views are found, the activity is obtained as before, and "ProfileFragment" is still reported when the screen resumes.

ProfileFragment caches views by id through findCachedView, which many listeners already use. AboutMeObserver probably calls a differently named lookup, findCachedViewById. I could rename every caller, but the other listeners (OtpFieldHandler, GenderPickerListener, OwnerPictureListener, StatePickerClickListener) all call findCachedView. So I add a thin findCachedViewById that delegates to it. Both names then share one cache and return the same instance for an id. That matches how DepositFragment and CartFragment each gain a small lookup for their own observers.

In onActivityCreated, the two calls to the unclear k() become getActivity(). The null checks that follow stay as they are, so a detached fragment still fails at the same point before any ViewModelProvider is built. In onResume, logScreen becomes trackScreen with the same "ProfileFragment" label. I still need to confirm that AnalyticsFragment exposes trackScreen with that signature. A test should check three things: findCachedViewById and findCachedView return the identical view for an id, onResume records the "ProfileFragment" screen once, and the profile and settings view models are still obtained from the host activity.